Several UI tests each carry their own way of letting the screen draw frames while an animation plays out. The classroom test polls the clock with a private helper of its own, while the study tests use another helper that only they can reach. I want one shared way to draw frames for a given time, so every screen test lets scrolls and animations run the same way.

In the classroom test, the private `moved` helper waits 400 ms for the controls' 300 ms motion. It records an end time from `SystemClock.uptimeMillis()`, then calls `waitUntil` with a condition that draws the decor view and compares the clock. The helper only works if `waitUntil` itself moves the clock forward, probably by idling the main looper, so the timing is left to that helper. `Study.drawFrames` already does the job plainly: it draws one frame, then idles the main looper by 16 ms, until the time is used up. But it lives in `Study`, takes an `Activity`, and is not public.

I'll move that loop into `AppDriver` as a public `drawFrames(View, int)` next to `drawFrame`, taking a view so any screen or fragment can use it. Then I'll point `Study.tapText`, `ListeningTest` and the classroom test at it, and delete `moved`, its `SystemClock` import and the old `Study.drawFrames`. A frame is drawn only when the root view has a nonzero size, which stays as before. The "mst-classroom-repeat" screenshot should still show the controls where they come to rest after the motion.